The video cache cleanup code in VideoCacheMemManager reads awkwardly. clearVideoCache and clearAllIjkCache measure a folder size, turn it into a string, and parse it back to a long before comparing it. They also copy the file name into an extra variable for no reason. I'd like these methods simplified so they are easier to read, with no change in behavior.

Today clearVideoCache copies firstLruVideoFileName into firstLruVideoId and deletes the folder at IJK_VIDEO_PATH plus that name plus a slash. It then calls FileUtils.getFolderSize on the same path, appends an empty string, and runs Long.parseLong on the result. The method reports success when the size is below 1. clearAllIjkCache does the same size round trip on the root cache folder and returns false when the size is below 1. Going through a string does nothing except add a parse step. The method can assign the size straight to a long, provided getFolderSize returns a whole-number type that widens to long. I should check its return type. If it were a double, the old parse would have thrown, so it is probably integral already.

I'll use the parameter directly and drop the alias and the sizeNum locals. The paths, the deletion, and the under-1 comparisons stay exactly as they are, so callers see no difference. Other files are getting similar cleanups, and nothing outside these two methods needs to change here. A test should cover three cases. Deleting a folder that gets fully removed returns true. An empty or missing ijk root makes clearAllIjkCache return false. A non-empty root goes down the other branch.